The callback adapter still calls the call manager's registration-teardown helper and reads the message request's identifier by their old, vague names (`prepareRequest`, `mid`). The helper and the field now go by clearer names that say what they are: stopping the registration modules, and the message ID. The adapter's config-update, access-token and message-error paths need to follow those names. The code should keep building and read correctly, with no change in behaviour.

The adapter uses `CallManager.prepareRequest(callManager)` in two places. One is the config-update branch, right after `setSessionState(9)`. The other is the OAuth access-token branch, guarded by `coreRunning`, after `setSessionState(10)`. In both, the next step is a provisioning request through `provisionModule`. "prepareRequest" hides what the call does before that request goes out: it stops the registration modules. The message paths read `MessageRequestItem.mid`. One is the state/mid extraction, which falls back to -1 for items that are not message requests. The other feeds `observer.onMessageError`. Both want the item's message ID.

Since the call manager and the request item now expose `stopRegistrationModules` and `messageId`, I only need to point these four references at those names. I won't add forwarding aliases under the old names. That would leave two names for one thing and bring the confusion back. Nothing else moves. The session-state values, the debug and event logs, the arguments to `sendConfigUpdate` and `sendAccessTokenRequest`, and the -1 default stay exactly as they are. Whether anything else in the project still uses the old names needs a look. Any leftover use would probably just fail to compile, which is easy to spot.

There is no behaviour to pin down beyond what existing tests cover. A compile plus the current config-update and message-error tests should be enough. Those tests should confirm that the registration modules are stopped before the provisioning request, and that `onMessageError` receives the same ID the request was created with.